In getStorageRoot, AbsUnityActivity refers to the Environment class in two ways: sometimes by the short name Environment and sometimes by the fully qualified android.os.Environment. The mix is noisy and uneven to read. The method should use one consistent reference, and its behaviour must not change.

getStorageRoot checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it takes the root from getExternalStorageDirectory(). Otherwise it falls back to the download cache directory, which covers a read-only or missing SD card. The getExternalStorageState call already uses the short name Environment. The MEDIA_MOUNTED constant and the getExternalStorageDirectory call are written out as android.os.Environment. Because the short name already compiles, Environment already resolves to android.os.Environment in this file, so the long form is redundant.

I will write the short name everywhere in the method. That is a purely textual change: the same class, constant and methods are used, the mounted-state check works as before, and the fallback branch is not touched. The short name matches what the method already does. The other option, spelling out the full name everywhere, would make the code longer for no gain. Nothing else needs to change, and no new test is needed beyond checking that the file still compiles and that both branches return the same directories as before.